The paid-order flow is covered by tests, but the free way to get the VIP service is not. A user who picks the free option on the buy prompt should land on a screen that lists the conditions still unmet: real-name identification, and invited friends counted against the target. The claim button should stay hidden. Nothing should change on the user's server record. We want this path pinned down so it doesn't break silently.

The order tests so far sign in and follow a paid order until it shows up in the user's list. Nothing opens PurchaseServiceActivity and takes the free branch. I can start that screen the way the transfer screen does. It takes a "model" extra, a ServiceItem parsed with GsonUtils from the vip_service_item_info string resource. Going through the transfer screen itself would add steps that don't matter here. The free button probably shows only after the plan data loads, so I wait for btn_free to become visible before tapping it. Then I open the started GetServiceForFreeActivity.

A fresh account has no invites and no real name. So the test should wait until tv_count reads f_invited_count filled with 0 and 10, and check that btn_identify says go_to_complete and btn_get is GONE. Last, I read the serve column of the user's row in the fake server's store and expect "1". Opening the free screen alone should leave that value as it is, though what "1" means still needs a look.